RecommenderCodeFragment no longer fits the shared helpers its neighbours now use. The request parameters are built as a plain Map while the presenter calls elsewhere pass a HashMap of String to Object. The copy-confirmation toast also goes through a separate toast utility rather than the app's DialogUtils. The fragment should compile and behave as before against the current shared helpers.

The fragment builds the recommender-code request with a Map<String, Object> holding the "channel" and "clientChannel" values. It passes that map to presenter.requestRecommenderCode. Other fragments are moving their request params to HashMap<String, Object>, and probably the presenter's signature expects a HashMap now. So I will declare the local as HashMap rather than cast at the call site. That keeps the map's contents and the call unchanged. I should confirm the requestRecommenderCode parameter type in RecommenderCodePresenter.

The copy handler puts the recommender text on the clipboard and then shows "复制成功" through ToastUtils from app.toolkit.widget.toast. DialogUtils is already imported here, so I will route the toast through DialogUtils.showToast with the same activity and message, and drop the ToastUtils import. I need to check that DialogUtils.showToast exists with a Context and String signature. A quick check should confirm that copying still puts the text on the clipboard and the same confirmation text appears, and that the request still carries both channel keys.